In the Robolectric test host, the public Movies folder does not lie inside the external storage directory the way it does on a real phone. Code and tests that expect public folders to sit under external storage, such as the upcoming test for sharing through the provider, therefore see a layout no device has. The fake device should match a real one.

Host's setup currently clears CookiePreferences, the downloads in f, and MediaStoreProvider.ids, then registers the MediaStoreProvider content provider under "media". It never touches where external storage points. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) can probably come out somewhere that is not a child of the external storage directory. So any path check that assumes Movies sits under external storage, for example a file provider's external-path root, would probably fail in tests even though it works on a phone.

The simplest fix is to ask Environment where Movies is and point ShadowEnvironment.setExternalStorageDirectory at its parent. I prefer that to hard-coding a directory because it follows whatever Robolectric picks and leaves the Movies path itself untouched. The `!!` on parentFile is acceptable because the Movies path always has a parent. I do this before the provider is set up so the provider sees the final layout. The new LibraryTest share test should pin this down. It checks that the chooser's EXTRA_STREAM uri has the app's package name as its authority, and that tapping the video opens the same uri.